When an image fails to load in the image viewer, the screen stays blank: nothing tells the user what went wrong, and tapping does nothing, so the only way out is the back button. On failure the user should be told the image could not load, and a single tap should close the screen.

Once loading finishes, the current code calls setImage only if bitmap is non-null. The GestureDetector's onSingleTapConfirmed then calls finish() only when imageView.isReady(). If bitmap is null, no image source is set and isReady() probably never becomes true, so taps are ignored and the user gets no message. The "ignore taps before ready" rule was meant to block taps while loading, but it also traps the user after a failed load.

I will add an else branch that shows toast("图片加载失败"). I will also widen the tap condition to isReady() || bitmap == null. This keeps a tap during loading from closing the screen, and a double tap can still zoom a loaded image. The other image activities share this pattern, so they need the same fix. A test should check three things: a tap after a failed load closes the screen and the toast appears, a tap on a loaded image still closes it, and a double tap on a loaded image zooms it.